TextViewEndStr2, like the other custom views, reads its AddLayoutTextView attributes by hard-coded positions such as 6 for max lines and 8 for the text. Those positions only stay right while the styleable's attribute order never changes. If someone adds, removes or reorders an attribute, the wrong attribute is read and nothing reports it. I want each attribute read by its own styleable index so the values stay correct whatever the declaration order. The defaults should not change.

Right now the constructor of TextViewEndStr2 calls obtainStyledAttributes with R.styleable.AddLayoutTextView. It then reads each value by a literal index: 6 for maxLine, 8 for the string, 7 for size, 5 for colour, 3 for button text, 1 for button colour, 2 for button size and 0 for button background. A comment warns that these numbers must follow the styleable's attribute order. That warning is the whole problem. The order in the generated array depends on how the attributes are declared, so any edit to the styleable quietly mixes up the reads, and the compiler cannot catch it.

The generated constants such as R.styleable.AddLayoutTextView_addLayoutMaxLine, _addLayoutStr, _addLayoutSize, _addLayoutColor, _addLayoutBtnStr, _addLayoutBtnColor, _addLayoutBtnSize and _addLayoutBtnBg always match the real positions. Using them removes the dependency on order, so the warning comment can go. I keep the defaults exactly as they are: 2 lines, size 14, colour c666666 and -1 for no background. I also keep the rule that an empty string becomes "". Writing the current index values into my own constants would only move the fragility somewhere else.

The same literal-index pattern appears in TextViewEndStr, TextViewEndImageStr, TextViewEndLayout, and in COkView, CBtnView and CRechargeItemView for cOkView. They should all switch together so no view keeps reading by position. A test should inflate each view with distinct values for every attribute and check that each field gets its own value. It should also check that the defaults still apply when the attributes are left out.